When an interstitial ad fails to load, the app closes immediately, even at startup while the user is still on the main menu with music playing. Closing on a failed ad should happen only on the way out, when the user presses the power button or goes back from the main menu. At startup, the app should stay open and usable.

Right now `AdMobInterstitial2$AdFailedToLoad` and `AdMobInterstitial3$AdFailedToLoad` call `finishApplication()` unconditionally. These ads are loaded early, so a load failure while the user is sitting on the main menu kills the app. The exit paths, `btn_power$Click` and the back handler when `VerticalArrangement_main` is visible, call `p$stopAll` and then show the interstitial, but they leave the menu visible. Nothing in the form tells "leaving" apart from "just started". I'll use menu visibility as that signal. Both exit paths will also call `p$hideScreens` before showing the ad, so on the way out the menu is hidden. The failure handlers will only finish when `VerticalArrangement_main` is not visible. This avoids adding a separate exiting flag that would need resetting.

One thing still needs a look: whether `p$hideScreens` hides the main arrangement and whether a failure can arrive while another screen is shown. The test should launch with music playing and load each ad with an empty unit ID. It should then assert the main screen is shown and the form is not finishing. After pressing power (ad 2) or back (ad 3), it should assert playback has stopped and the form is finishing.